The in-app OIDC org sign-in needs an injectable helper that carries the HTTP client its requests go through, so callers can get that client from dependency injection instead of wiring it themselves. The token-to-enrollment conversion also has to match NewEnrollmentInfo's renamed user fields.

Today this file only holds the extension Tokens.toNewEnrollmentInfo(). It reads claims from the ID token inside runCatching and fills NewEnrollmentInfo using the parameter names userName, firstname and lastname. NewEnrollmentInfo probably now names these username, givenName and familyName, so the named arguments have to follow or the call stops compiling. The values stay as they are: preferred_username falls back to an empty string, and given_name and family_name stay nullable.

For the sign-in flow I want a small class, OIDCUtil, with an @Inject constructor that takes OidcOkHttpClient and exposes it as a val. Dagger can then build it with no module binding, as long as OidcOkHttpClient is itself injectable, which I still need to check. The rest of the sign-in code can ask for OIDCUtil rather than building its own client. A test should check that the conversion maps each claim to the renamed field and that a missing username becomes an empty string.